The last row of the family list, which opens the add-child screen when tapped, has no visible label. Users see a blank row and cannot tell what it does. The row should read "가족 추가" so its purpose is clear at a glance.

The add row in FamilyListAdapter reuses the family item layout. Its view holder only attaches a SingleClickListener with a 500 ms window that calls navigateToAddChild(). Nothing binds a relation to it, so the data-bound nameText stays empty and the row shows no text. The fix is to give nameText a label after the click listener is set. I first call executePendingBindings() so any pending data-binding pass runs before I set the text and cannot overwrite it. Then I set the text from the StringIds.add_family resource rather than hard-coding the Korean, so it stays localizable. I import StringIds from app.navigation6.

Probably other views in the layout also stay blank, so that text has to stay empty for the row to show only the label. The fragment test should check that, once the list holds four items, the row at position 3 has exactly "가족 추가" as its only non-blank text. After that, clicking it should still start the add-child activity.